The Google mediation bridge is a mostly empty open class, with its deferred callbacks going through statics. It needs to become a real bridge object: it holds this SDK's loaded ad and serves as Google's banner, interstitial, rewarded and app-open ad. The impression-reporting helpers must keep compiling and behaving against it.

In this file, reportImpression posts a delayed sendImpressionCallback on AdExecutor.handler when there is no revenue data, using AdRouter.getTimeoutMillis(). updateRevenueAndReportImpression copies revenuePrecision, costPerMille and creativeId from wrapper.getAd(). MediationBridge is becoming a class whose constructor takes the format and a val ad, so callers here read wrapper.ad. The same property-style read applies to AdRouter.timeoutMillis, which probably becomes a property elsewhere; I still need to confirm that. GoogleNativeAd switches to wrapper?.ad in the same way.

sendImpressionCallback loses its private modifier so it can be called from outside this file, probably from the bridge or adapter code. It still takes a WeakReference and returns quietly once the ad has been collected. The delayed path keeps its logic, so there is no behaviour change here.

A test should check three things:
- The impression still fires after the timeout when there is no revenue.
- Nothing fires if the listener is null or the ad is gone.
- Revenue fields are copied from the wrapped ad.